The album adapters keep the list passed to setItems in a public field named `items2`. The name says nothing about what the field holds, and it reads like a second copy of something. Give it a clear, descriptive name everywhere it is read, so the selection and all-selected logic is easier to follow and maintain.

Both album adapters keep a public list, `items2`, that is the same list object passed to setItems. Callers read it from outside. The top-button listener in this file walks it to select every index. Other callbacks resolve selected positions against it before deleting or collecting items. The adapters compare its size with `selectedPositions` to detect that everything is selected. The behaviour is fine. Only the name is opaque, so the fix is a pure rename to `mediaItems` in the field declarations, setItems, the size checks and every external reader, including comments that mention the field.

Leaving an alias behind, or adding a getter, would keep two names alive with no benefit, because every reader can be updated at once. The null checks and the bounds on the loop and position checks stay exactly as they are, so nothing changes for a null or empty list. Further users I haven't checked yet still need a search so nothing refers to the old name. A compile is the real check. Existing select-all and delete tests should pass unchanged.